In the message exception screen, the field named `tabWidth` actually holds the full screen width, and the indicator code divides it by three to get each tab's width. The name misleads anyone reading or changing the tab indicator logic, so it should say what the value really is.

In `onInit`, `tabWidth` is set from `PhoneValidator.getScreenWidth(this)`, so it is the whole screen width and not one tab's width. `moveTabIndicator` then computes `fromTab * (tabWidth / 3)` and `toTab * (tabWidth / 3)` as the start and end `translationX` for `mTabTv`. The maths is correct for three equal tabs, but reading "tabWidth / 3" suggests a third of a tab, which invites a wrong fix later.

I could store the width already divided by three so the name becomes true, but that changes when and where the division happens. Renaming the field to `screenWidth` keeps every computed value the same and fixes only the misleading name. Only the field declaration, the assignment in `onInit` and the two uses in `moveTabIndicator` refer to it here. Behaviour does not change: the indicator still animates over 200 ms between the same offsets. Because of that, there is nothing new for a test to pin down beyond what already holds.